The detail screen has to keep working after the shared image-loading helper is reworked so callers no longer hand it the activity explicitly. The capacity line ("…人") should also display correctly whatever type the capacity field has in the info model.

Right now this activity calls loadPic(this, s, iv) for each extra picture added to ll_2, and for iv_bg when info.mainpic is non-null. The helper is being reshaped so the context comes from the receiver rather than a first argument, probably as an extension on the activity or Context. Both call sites here then drop `this`, and every other caller of loadPic elsewhere in the project needs the same edit or it won't compile. I'd rather adapt callers than keep an overload taking a context, so there is one way to load pictures.

The capacity text currently uses info.rl + "人", which only compiles while rl is a String. A string template works for any type, so it survives rl becoming numeric, which I suspect the model change does. One case still needs a look: if rl can be null, the template shows "null人". A test should pin down that the capacity reads as the value followed by 人, and that each picture in the list and the main picture still load into their views.